The Inflater's public method names do not say what they do. The method that hands it the next chunk of compressed input is named as if it set a dictionary, and "out of input" is reported as a pending bit. Callers and tests read wrongly. The methods should be named for what they actually do.

Inflater.setDictionary only forwards to bitInput.setInput, which supplies the next slice of compressed data. It has nothing to do with a preset dictionary. hasPendingBit returns bitInput.isEnd(), which means the reader has run out of input, not that a bit is waiting. availableBits returns getRemaining(), and feedInput copies raw bytes out of the stream and throws IOException when the request exceeds what remains. It does not take input in. I am renaming these to setInput, needsInput, getRemaining and readRawBytes, so each name matches its body. I am not adding wrapper aliases, because callers are few: the Main loop that feeds pieces read from the stream, and this test.

In the test, the chunked inflate helper now checks needsInput() and calls setInput. Behaviour is unchanged. The truncated-stream test should still confirm four things: isDone() is false, needsInput() is true, the output is shorter than the data, and the output matches the data's prefix. Any remaining callers of the old names probably need a look too.